The view-binding classes for ImageAdjustFragment and its sibling screens import a helper from an `unnamed` package for view lookups, instead of Butter Knife's own internal utilities. They should use Butter Knife's standard helpers, so the bindings match the library the project already depends on and keep working with it.

Right now ImageAdjustFragment_ViewBinding imports `unnamed.ViewBindingUtils` and calls its findRequiredView and findRequiredViewAsType to fill mTintLayout, mTintButtonsContainer (as a LinearLayout) and mBottomLayout from R.id.xe, R.id.xd and R.id.e6. The class already implements butterknife.Unbinder, so it is tied to Butter Knife anyway. The `unnamed` helper is a parallel copy with an unclear name. Butter Knife's butterknife.internal.Utils offers the same methods with the same signatures, so swapping the import and the call sites keeps the ids, the field messages and the types unchanged.

This file has no click listeners, so only Utils is needed here. The sibling bindings must switch together: ImageEditActivity also moves to Utils, and ImageRemoveMarkFragment and TextAdjustPanel also move to DebouncingOnClickListener. That means overriding doClick, not onDebouncedClick. After that, the `unnamed` helpers probably have no users left, which needs a check. A test should inflate the layout and confirm each field binds to the right view. It should also confirm a missing id still fails with the "field 'mTintLayout'"-style message.